When a tab is selected, the code that reads the matches view model from the fragment's lazy holder applies an explicit cast to AllMatchesViewModel. The holder should expose that type directly, so no cast is needed. This keeps the code type-checked by the compiler instead of relying on a cast that could fail at runtime.

Right now, when a tab is selected, the listener formats the date as "dd/M/yyy" and stores it as the fragment's searchQuery. It then casts the result of this.fragment.viewModelLazy.getValue() to AllMatchesViewModel before launching LoadMatchesCoroutine in that view model's scope. The cast probably exists because viewModelLazy is typed loosely, likely as a raw or Object-typed Lazy. I want the fragment's field to carry the AllMatchesViewModel type so getValue() returns it directly, and then I can drop the cast here.

That means the fragment's declaration of viewModelLazy has to change too, and it needs a look. Other call sites that cast the same value can lose their casts the same way. Behaviour stays the same: the query is still read from fragment.searchQuery and the coroutine launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. Selecting a tab should still load that date's matches, and a compile check on the typed field is the real safeguard.